The languages screen's view model uses names that mislead. getCurrentSourceLanguage and getCurrentTargetLanguage do not return a language; they build the list for one side. setSourceLanguage and setTargetLanguage only search and set nothing, and eventChannel is not a channel. Readers misjudge what each call does. The names should say what the code actually does.

Today LanguagesViewModel exposes getCurrentSourceLanguage and getCurrentTargetLanguage. Each launches a task that rebuilds one side's list from sourceLanguageState or targetLanguageState, reading the state only at call time. search() sends target 0 or 1 to setSourceLanguage or setTargetLanguage with the query, and those functions only run a search. The event stream is called eventChannel but is a MutableSharedFlow<Any>. This is a rename only. I am choosing loadSourceSideList and loadTargetSideList for the public calls, buildSourceSideList and buildTargetSideList and searchSourceSide and searchTargetSide for the task functions, and events for the flow. I am not changing any signature or behaviour.

Every caller has to follow. LanguagesFragment calls the load functions only when savedInstanceState is null. LanguageSwapAction emits SwapLanguages after both values are swapped. TextTranslatorFragment collects the events flow. I should also search for any other users, and for any XML or reflection references. Existing tests only need the new names. They should still confirm that target 0 and 1 route to the correct side and that any other target does nothing.